Analytics event names are typed as raw string literals across many fragments and adapters. A typo silently creates a new event, and nobody can see the full event vocabulary in one place. Every event name should be defined once and referenced from one central place.

Right now SettingsFragment logs "go_to_settings_screen" in onCreateView and "button_verification_touched" when the verify-account button is tapped. Both are passed as bare strings to Analytics.getInstance().logByEvent. The same pattern repeats in registration, auth, map, chat, preferences, card and base-fragment code, and some names appear in more than one place, such as "button_context_menu_touched" in both ChatFragment and ChatListAdapter. Nothing ties these strings together, so a misspelling would only show up as a split metric on the dashboard.

I'll add named constants to Analytics, with ACTION_GO_TO_* for screen events and BUTTON_*_TOUCHED for taps, and switch every call site to them. An enum would mean changing the logByEvent signature; constants keep it as is. The constant values have to match the current strings exactly, or historical data breaks. I need to be careful where a constant's name spells a word differently from its value. ACTION_GO_TO_FAVOURITE_CHAT_LIST_SCREEN must still map to "go_to_favorite_chat_list_screen". A test should compare each constant against the old literal. I still need to grep for any remaining logByEvent calls that pass literals.